In the order type popup, touching a grid cell gives it a pressed look. When the finger lifts, the gesture is cancelled, or the finger slides off every cell, the cell is always reset to the normal, unselected look. If the cell touched was the order type that is currently selected, it loses its selected highlight. The popup then shows no selection until the list is refreshed. After a touch, a cell should return to the look that matches its real state: the selected look if its order type is selected, and the normal look if not.

The grid's touch listener handles ACTION_DOWN by finding the cell under the finger with pointToPosition, checking that it lies between the first and last visible positions, and giving that view the pressed background and colour. It keeps the view in selectedItemView. On ACTION_UP and ACTION_CANCEL, and on ACTION_MOVE when the position becomes INVALID_POSITION, it sets wallet_personal_pop_select_item_normal and wallet_base_font_text2Color, checking only that selectedItemView is not null. The bug comes from that: the listener never asks whether the touched item is the selected one, so pressing the current selection and releasing it wipes its highlight.

To decide which look to restore I need to know which data item the view belongs to, and only the view is remembered today. I will store the position in a new selectedIndex field during ACTION_DOWN, next to selectedItemView. I will replace the three duplicated reset blocks with one helper, restorePressedItemLook. It looks up adapter.getList() at selectedIndex, and if that OrderTypeMenuBean's selected flag is set it applies wallet_personal_pop_select_item_selected with wallet_base_font_text8Color. Otherwise it applies the normal pair as before. I could compare against a selection the popup tracks itself, but the list's selected flag is what the adapter probably uses to draw cells, so reading it keeps the two in line. One helper also keeps the three exit paths from drifting apart again.

The guards matter. The helper returns early when selectedItemView is null. That happens when the touch started outside any cell, or when the position was not visible so the view lookup stays null. It also checks that the list is not null, that the index is within 0 and size, and that the item is not null. A position of INVALID_POSITION would fail the lower bound. The MOVE behaviour stays as it is: the look is restored only when the finger leaves every cell, not when it crosses to another cell. ACTION_CANCEL still falls through to default, which only breaks, so that is harmless. I still need to confirm that getList() exists on the adapter and returns this bean type, and that the selected colour and drawable match what the adapter draws for selected cells.

A test should press and release the selected cell and check that it keeps the selected drawable and text8 colour. It should do the same for an unselected cell and expect the normal look. It should also slide off the grid and cancel from both kinds of cell, and begin a touch outside all cells to confirm nothing is changed.